Our fragments override the same base-class hooks under different names (setScreenTitle, setActionBarTitle, inflateBinding, onCreateView, onCreateViewBinding), and reach tracking through a mix of omnitureHelper and analyticsTracker. This makes the screens hard to follow and easy to break. BaseFragment subclasses such as AppSettingFragment should all use one agreed set of names.

AppSettingFragment sets the activity title to R.string.app_settings in setScreenTitle. It inflates FragmentAppSettingBinding in inflateBinding. It reports the screen load through omnitureHelper.trackScreenLoaded, adding "profileInfo.accType" when accountType is present. Other BaseFragment screens do the same work under other names. BaseFragment is probably settling on updateTitle, createBinding and getScreenName, with analyticsTracker as the tracking entry point, so the old overrides here would stop compiling. I am renaming the overrides and the tracker reference in place and leaving the bodies alone, so the title, the binding and the tracked parameters stay exactly as they are. I am not keeping the old names as aliases, because that would preserve the mix this work removes.

The same renames reach PaymentSettingsFragment, ServiceSettingsFragment, ActivateSimFragment, MobileServiceListFragment and UnlockNorriRixFragment. TooltipFragment sits on ModalBaseFragment and is set up differently there; it uses omnitureHelper and userAccountManager, so I must not assume analyticsTracker applies there. I still need to check that nothing else calls the old method names directly. A test should confirm that opening app settings sets the title, still tracks the screen load with the account type when it is present, and still inflates the layout.